The feedback classes use vague or misleading names. There are generic parameters like obj, dVar and a0Var, a dialog field called activity, and a redundant local copy of a field. This makes the code hard to follow. Readable, accurate names are wanted, with behaviour left exactly as it is.

SendFeedBackObserver takes its activity as a parameter named sendFeedBackActivity. Its onChanged receives a parameter named obj, casts it to SendFeedBackObj and null-checks it under the message "it". It then copies this.activity into a local before calling the static SendFeedBackActivity.loadUI. That local adds nothing, so I'll drop it and pass this.activity straight through. I'll rename the parameters to activity and value. The cast, the check message and the call order stay the same, so a value of the wrong type still throws ClassCastException before loadUI runs.

The same cleanup applies to the sibling classes. In TextAppender the field holds a FeedBackDialog but is called activity, so it becomes dialog. In LoadFeedBackDataTask, dVar, a0Var and obj become completion, scope and value/result. Public field names change, so I still need to look for any outside references to TextAppender.activity. A test should only confirm that observed values still reach loadUI and logString unchanged.